The list bindings for annonces and the other list screens still write the bound list to a field and push it to the recycler view through an adapter call, and both names are out of step with the renamed base classes and the renamed binding adapter. They need to line up again so the project compiles and lists keep displaying.

Right now AnnonceListBinding2.setAnnonces stores the list in an inherited field called annonces and sets dirty bit 1 under the lock. executeBindings reads and clears the flags under the same lock, reads that field back, and when mask 3 matches it calls BindingAdapters.setItems on recyclerView. The base binding now names the variable mAnnonces, and the binding adapter that feeds a BindableRecyclerView is now called setDataSource. With the old names this class no longer fits the base it extends or the adapter it calls.

The fix is to rename the field in both places and switch the adapter call, leaving the locking, the flag values and the mask alone. The same rename has to go through the sibling bindings, which are AnnonceListBinding4, the user list bindings and OffersListBinding, while OfflineUsersBinding goes the other way, from mUsers to users. That keeps every list screen on a single adapter entry point. A test should check that calling setAnnonces and then executing the pending bindings hands that exact list to the recycler view, null included, and that invalidateAll alone triggers the same call.